The audio detail dialog reacts to player state changes by comparing against bare integers (2, 3, 5). That is hard to read and easy to break if the state values shift. It should compare against the named player states, so the intent is clear and stays correct.

In the state-change listener, the dialog checks state.getState() against literal numbers. When the value is 3 it shows the pause icon, and otherwise the play icon. When it is 2 it fills audioTimeText with the remaining duration. When it is 5 it pins progressBar at 1000, shows the cached duration as current time, and sets "-00:00". The comments only partly say what each number means. The reader has to know how PlayState encodes its states, and nothing ties these literals to that encoding. I'll compare against PlayState.PLAYING, PlayState.PREPARED and PlayState.COMPLETED instead, following how the main activity is moving off -1, -2 and -1000 toward named Engine values.

This only helps if those constants hold exactly 3, 2 and 5. I still need to check PlayState to confirm that. Behaviour should not change, including the else branch for paused and stopped states. A test should feed each state into onStateChanged and check the button icon, the time texts and the progress value.